Several suspend-lambda states in `MultiStateSuspendLambda` do not work with the values their callers actually pass in. Captured mutable variables and callbacks arrive as the standard Kotlin shared-variable box and ordinary function values. This code instead expects a project-specific holder with a `value` property and a callback with an `accept` method, so the casts and calls probably fail to compile or throw at runtime.

These states should accept and update the standard Kotlin objects their callers pass, with unchanged behaviour. That covers the channel-forwarding loop, the task-entry update and the state-change notification.

Today `create` builds state 3 with `captured1` cast to `Holder` and `captured2` to `EventSource`. The else branch (state 9) casts `capturedData` to `Holder`. In `invokeSuspend`, the channel loop reads `which.value`, stores a resumed `ChannelEvent` into `captured.value`, and hands each `ValueChannelEvent` to `storage.accept`. It stops when the current event is a `ClosedChannelEvent` or `FailedChannelEvent`. Another branch reads the value of the `MutableState` in `captured2` as a `DocumentSource`. If that is non-null, it calls `accept` with `variable5.currentValue()`. The later branch reads `(capturedData as Holder).value` as a `TaskHandle?` and, if present, sets its `entry` from `EntryMapper.toEntry(context.source)`.

The mismatch is in the types at the boundary. A `var` captured by a Kotlin lambda and shared across a suspend boundary is boxed in `kotlin.jvm.internal.Ref.ObjectRef`, and its slot is `element`, not `value`. Plain Kotlin callbacks are `Function1` and are called with `invoke`. Callers probably pass exactly those, so the `Holder` casts and `accept` calls do not line up with what arrives.

I'll use the real types directly: `Ref.ObjectRef<Any?>` with `element`, and `DocumentSource` as a private alias for `Function1<Any?, Any?>` so the existing casts keep their readable name. Wrapping the incoming ref in an adapter is the alternative. I reject it because the loop writes back into the shared box, and a copy would lose those writes for whoever else holds the ref. `Ref` is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also bring in imports for `CoroutineSingletons`, `CoroutineScope` and `SharingCommand` that the other states' bodies probably need. I still need to check that each is actually used.

Edge cases stay as they are. A null callback is simply skipped, and `storage!!` still assumes a non-null sink in the channel loop. When `EventSource.channel` is null, `next` is null, so the next pass through the loop finds no event to forward. The loop must write each received event back into the ref before the next iteration reads it, whether that event comes from a resume or a direct receive. The cast to `Ref.ObjectRef<Any?>` is unchecked because generics are erased. A wrong element type would only surface at the later `ChannelEvent` or `TaskHandle` cast, as before.

This file is part of a wider move toward standard Kotlin function and coroutine types. `CoroutineLambda`'s two-argument entry point becomes `invoke` and passes `Unit` to `invokeSuspend`. `TextClassificationTask` casts to `kotlin.jvm.functions.Function1` for `readReply`. `StatusCallback` switches to `ResultHandler`. `ActivityCallback` keeps `Function1` and additionally implements `UriHandler`. I still need to look at the callers that build states 3 and 9, to confirm they pass `ObjectRef` instances and `Function1` sinks.

Tests should pin down four things. First, state 3 forwards each value event to the sink in order and stops on a closed or failed event. Second, the ref's `element` ends up holding the last event read. Third, state 9 sets `entry` on the `TaskHandle` held in the ref's `element`, and does nothing when it is null. Fourth, the state-change branch invokes the callback with the current value and tolerates a null callback.